When OddsMaker settings are loaded from XML and the PROFIT_TARGET or STOP_LOSS attribute is missing, the value comes back as 0.0, not as unset. After a load, a profit target and stop loss of zero are then always sent to the server, even though the user never set them. A missing attribute should load as "not set", so the request leaves it out, as it would before saving.

Right now the loader in OddsMakerManager reads PROFIT_TARGET and STOP_LOSS with XmlHelper.getDoubleAttribute and a default of 0.0. The existing comment says it plainly: a missing attribute loads as 0.0, not null. So those two values always go to the server after load. The setters seem to accept null, since "absent" is what keeps them out of the request. Loading should keep that distinction.

I don't want to change getDoubleAttribute or add a nullable-double helper, because no other file changes. Instead I read the raw attribute with getStringAttribute and default "". If it is empty I pass null. Otherwise I parse it with getDoubleAttribute as before. An empty attribute written as PROFIT_TARGET="" also becomes null, which seems right. One thing still needs a look: the saving side should probably leave the attribute out when the value is null, or this round trip won't hold. A test should load XML without these attributes and check that both getters return null. It should also load XML with explicit values, including 0, and check that those are kept.